Price watchers only notify by e-mail. When the push service hands the app a token, it is stored, but push never gets switched on. So automatic price alerts created when a favourite is added never carry the push token. Receiving a usable token should enable push, so alerts arrive as push notifications.

Today onNewToken in PriceWatcherMessagingService only writes the token under PREF_PUSH_TOKEN. IPCApplication.isFcmEnabled() reads a separate preference, and nothing here sets it. So the app keeps a token but still behaves as if push were off. Price alerts probably go out without the token. I'll add a PREF_FCM_ENABLED key ("fcm_enabled") and set it in the same editor call as the token, so both land in one apply. Gating on the stored token inside isFcmEnabled would be the other option, but that method reads its own preference, so I'm keeping the flag.

Edge cases: a null, empty or whitespace-only token must leave push off. A later blank token must turn it off again, not leave a stale true. A test should call onNewToken("") and expect isFcmEnabled false. It should then call onNewToken("t1") and expect true. After adding a favourite with the automatic alert on, the watcher created on the server should carry "t1" as its pushToken.